The view-state commands in the login screens name their state strategies through opaque classes such as c.b.a.n.d.b_2, c_2 and d_2. Nobody reading FranchiseBroadcaster can tell how franchiseChosen, showError, onLoadStarted or onLoadFinished will be replayed to a re-attached view. The doc comment only repeats those meaningless names. Each event should state its replay behaviour through the library's own named strategy, with no change in behaviour, so the code can be reviewed and safely changed.

Today every FranchiseView event in this broadcaster (FranchiseChosenEvent, ShowErrorCodeEvent, OnLoadStartedEvent, OnLoadFinishedEvent) passes c.b.a.n.d.b_2.class as the strategy argument to the c.b.a.n.b_2 constructor. The class comment says these all use b_2, and the login events use d_2. That tells the reader nothing about what the events do. The same mapping shows up across the sibling classes: b_2 goes with add-to-end, d_2 with skip, c_2 with one-execution, and c.b.a.n.d.a with add-to-end-single. So for this file, b_2 means AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy.

I will import AddToEndStrategy and pass it in all four constructors. I will also rewrite the comment so it says, in words, that franchise events add to the end while login events skip. I considered keeping the opaque names with better comments, or giving them local aliases. Both leave the code path unclear. Referencing the library strategy directly means the class itself documents the behaviour. The command tags ("franchiseChosen", "showError", and so on) stay exactly as they are.

The key constraint is that b_2 and AddToEndStrategy must really be the same strategy, or replay behaviour changes silently. That needs checking against what c.b.a.n.d.b_2 actually does. The other broadcasters and presenters get the same treatment so the mapping stays consistent: AuthBroadcaster's chooseFranchise becomes SkipStrategy and clearErrors becomes OneExecutionStateStrategy. A test should pin this down: attach a view, fire onLoadStarted and showError, detach, and re-attach. The view should receive every queued command again, in order.